In BookingJobsTest, the test that narrows the bookings list with a custom time range opens the time filter twice. Both times it spells out the same long sequence: tap the filter on the page, start FilterTimeActivity from the intent that was launched, open the time picker, wait for the four presets, and pick the custom-range one. This duplication makes the test hard to read and easy to break when the filter flow changes. Each step should read as what it means: "open the filter with a custom range." Behaviour and assertions must stay exactly as they are.

Right now the test goes through the filter flow twice, almost identically. It clicks `R.id.tbc_filter` on the bookings page and takes the launched intent with `nextStarted(main)`. It builds and sets up a `FilterTimeActivity` from that intent and clicks `R.id.tbc_filter_time`. Then it gets the `recycler_view` from `ShadowDialog.getLatestDialog()`, waits until there are 4 children, and clicks the child at index 3. Only the variable names change between the two copies (`filterIntent`/`oneDayIntent`, `presets`/`oneDayPresets`). After that, each copy picks dates and feeds the result back to `main` through `receiveResult`.

I plan to pull the shared part into a private static helper. It takes `main` and the page `View` and returns the activity with the custom range already selected. The callers then only need the date picking, the result click and the assertions that differ between the two scenarios. I'm leaving the date picking and the `receiveResult` call out of the helper. The two scenarios pick dates in different orders, and only the second asserts `isFinishing()`. Folding those steps in would need parameters that hide the point of each scenario.

The helper no longer returns the started intent. `receiveResult` needs the intent the activity was started with, so the callers pass `filter.getIntent()` instead. `Robolectric.buildActivity(..., intent)` probably sets that same intent on the activity, so `getIntent()` should give back the intent that `nextStarted` returned. That is worth confirming: ShadowActivity matches results to requests by intent, and a copy rather than the same instance could break the lookup. If it does, I'd return a small pair instead. The `waitFor` inside the helper refers to `presets`, a local that is never reassigned, so it is effectively final and the lambda can use it from a static method. This assumes `waitFor` and `nextStarted` are themselves static. I'll check that, and if not I'll make the helper an instance method.

Nothing outside this test class has to change. The `Intent` import may still be needed elsewhere in the file. `View` needs to be imported if it isn't already.

The test itself should keep pinning down the same things. The custom range around the last session's day leaves one item. The single-day range, with its end picked before its start, finishes the activity, briefly shows zero items, and then comes back to one. A passing run after the refactor is the check that the helper drives exactly the same flow as before.